The approver tests cannot show that a dashboard is limited to the approver's own zone. The Zone 2 approver (ZBM201) sees all-zero rings, which would also pass if the dashboard showed nothing at all. Seed Zone 2 with its own visibility data, so the tests show each approver sees only their zone.

At present, anApproverWithoutTaggingRightsHasNoAssetItemsAndSeesOnlyItsZone logs in as ZBM201 and expects rings to read "0 0 0 0". That value says nothing about zone filtering. Once Zone 2 has seeded visibility rows, the same approver should get real numbers from Zone 2's last 30 days, which I work out as "1 1 1 3". Zone 1 has two pending items, so a dashboard that leaked Zone 1 data would change the pending figure and fail the test. I hardcode the values, not derive them with SQL that could share the app's bug. I add a short comment so a reader knows where they come from.

Extra seed rows break any assertion that counts the whole visibility table. The check that expects 25 after the approved-item long click probably means Zone 1's rows, so I add a zone = 'Zone 1' filter to that query. Other tests that count visibility rows or read seeded push text still need a look. The admin delete test's expected push text also changes, from '%ST2001 Capital Phones%' to '%Capital Phones (ST2001)%'.